When the bank's served folder holds more than one file whose name carries the detail file's name, for example the detail file plus a companion such as an ".ok" marker, the receipt fetch reads the wrong file for every extra match. The receipt list then comes out wrong, probably with repeated entries. Each matching file should be read by its own name, so the task still yields exactly the receipts the bank served.

In BankReceiptFetchListImpl, the fallback path loops over `filenames` and calls `downloadByFileName(filename, ...)` for each. It then builds the local path from `bakFilePath` and `fileName`, which is the outer base name, not the loop variable. So every successful download re-reads the same base file. With one served match this goes unnoticed. With two matches, the base file's lines are probably added to `detailLines` twice and the other file is never looked at. The fix is to use `filename` when resolving the path.

While in that method I also want the stream from `sftp.get` in the earlier branch closed. Today it and its GBK reader are never closed. I will wrap them in try-with-resources, matching the style the later branch already uses.

For the test, I start the platform for ACC on DAY and look up the served `dataDir` through EBConfigBuilder with the current bank login ID. I drop an empty `ACC_20261201_2.txt.ok` beside the real detail file and assert that `handle(TaskStatus.PROCESSING)` still returns 12 items, the count the existing test sees.